Links in the app's web pages open inside the app's own web view, whichever site they point to. Pages from other websites then get the app's request headers and its JavaScript bridges, such as pay and login. Only pages from the app's own servers should load in-app, with the bridges. Anything else should go to the system browser or dialer.

Right now the web activities load every link in place unless the string contains "tel:" (or, in BaseWebContentActivity, starts with "newbrowser"). In CustomHtmlUrlActivity the JS interfaces are also attached regardless of the starting URL. The only list of what counts as "our" servers is in AddressConfig, under names like CCPAddress, LoginAddress, FileServerAddress, GameAddress, GoldAddress, BTPAddress and Advertisement. So I'll add one shared check, isAppHost, in UrlResolution, which both activities already reach. Matching on prefixes would fail on scheme or path differences. Instead I parse the URL with Uri and compare its host case-insensitively against the host of each configured address.

For edge cases: a null URL, or one with no host such as tel:, returns false. An address that isn't configured is skipped. The callers then send anything that doesn't match to ACTION_VIEW and catch ActivityNotFoundException. Tests should cover a matching host in a different case, an unrelated host, tel:, null, and an unset address.